The code that creates new inventory quantity records does not compile against the current data-layer API. It still calls the old consumption-tax loading entry point, uses the old PriceSlot store type and uses the old taxed-price value type. These need to move to the current names so the initial unit-cost setup keeps compiling and behaves as before.

While setting up new quantity records, this code takes today's date and makes sure the consumption tax data is loaded for the session. It then gets the PriceSlot store from the session and, for each goods id, looks up the StdPurchase price as a taxed price and the Carfare price, taking its tax-included amount. The tax class now exposes forSession(session), and the PriceSlot store is referred to as PriceSlot.PriceSlotDao elsewhere, for example in OrderBuilder and OrderSheet. The taxed-price type used alongside priceOfKind is TaxedPrice, so the old GsConsumptionTax.ensureLoaded, PriceSlot.PriceSlotStore and GsTaxedPrice names have to go, along with the import.

I'm only renaming, not restructuring. The forSession return value stays ignored because the call is made just to load tax data before the price lookups. The types and calls I'm changing do not change the flow or arithmetic. TaxedPrice still needs to provide getTaxIncludedPrice, and how it relates to PriceValue still needs a look. The test that matters is a build plus one run of new-record creation, checking that bodyPrice and carfare give the same unit costs as before.